Some screens expect their host activity to expose a `viewPager` and look it up on whatever activity they are in. MainActivity and NavigationActivity have no such member, so those screens cannot reach one there. Both hosts should answer that they have no pager, so those screens work under either activity.

NavigationActivity hosts exactly one screen of the navigation graph through its NavHostFragment. It has a binding and a navHost getter but nothing called viewPager. Screens that move between MainActivity and NavigationActivity probably ask their host for a pager, and today neither host offers one. MainActivity is also gaining a MainNavigator interface, which is probably part of the same shared contract. I give NavigationActivity a public viewPager typed ViewPager2? and fixed at null, and I document that there is only one screen at a time, so there is no pager. This matches what MainActivity gets. I considered creating a real ViewPager2 instead, but that would invent UI this activity does not have.

Making the property nullable means each caller must handle a missing pager instead of crashing. I still need to check every caller to confirm it treats null as "no pager" and does not force-unwrap the property. A test should open a pager-aware screen in NavigationActivity and check that it finds a null viewPager and still renders and navigates normally.